When editing an existing leave request, the form behaves as if it were a new one. The start and end dates are overwritten with the current time. Marriage leave, and sick leave over two days, are rejected for missing proof even when attachments were already uploaded. A non-numeric day count can crash validation. One failed photo upload wipes every photo the user had added. The submit request also decides whether to send image data by looking at the photo list rather than at the image data actually built. Editing should keep existing data, validate it sensibly, and recover from upload errors without losing work.

Today the two date-picker setup routines unconditionally write the current formatted time into tvQjglKaishiriqi and tvQjglJiezhiriqi. In an edit screen those views have probably already been filled from the existing record, so the saved dates get clobbered. I'll only write "now" when the TextView is empty. That keeps the default for a blank form and leaves loaded values alone. It does depend on the fields being populated before these setup calls run, which I still need to confirm in the call order.

The validation for 婚假 and 病假 checks only mPhotoList. On an edit, the previously uploaded attachments live in oldFuJianList, so a request that already has proof fails. Each check should pass if either list has something, and oldFuJianList may be null, so I'll guard for that. The sick-leave branch also calls Integer.valueOf on mQingJiaTianShu without protection. If the user types something that isn't an integer, a NumberFormatException escapes. I'll catch it, show a "请填写正确的请假天数" toast, and return false. A test should cover three cases: an edit with only old attachments passes both leave types, a non-numeric day count is rejected without a crash, and sick leave over two days with no attachments at all is still rejected.

The upload onError handler calls mPhotoList.clear(), which discards every successfully uploaded photo because one upload failed. The failed photo is presumably the one just appended, so removing the last element is enough. I need to be sure the add happens before the upload and that nothing else is appended in between. Otherwise this could remove the wrong entry or hit an empty list.

For the request string, the image parameters are appended when mPhotoList is non-empty. But imgList is what actually gets concatenated, and on an edit it probably also carries old attachments. Checking imgList.length() > 0 ties the condition to the data being sent, so old-only attachments are submitted and an empty imgList never adds anything. Whether imgList actually includes oldFuJianList entries still needs a look where it is built.